The JavaScript bridge in PlayerView forwards every page event to listeners using the same copied boilerplate: post a runnable to the main handler, loop over the listeners, call one callback. Ten methods repeat this pattern with only the callback changing. It is easy for one copy to drift, for example by forgetting to hop to the main thread when a new event is added, and the real per-event logic is buried in the noise. I want each bridge method to state only which listener callback it triggers, with one shared path that delivers events on the main thread. Listener-visible behaviour must stay the same.

Today each @JavascriptInterface method on JavaScriptBridge runs on a WebView thread. Each one calls mainHandler.post with a lambda that loops over listeners and invokes one PlayerListener method, such as onPlayStarted, onVolumeChanged or onSourceChanged. sendStateChange is the only method with extra logic. For each listener it calls onStateChanged(state) and then onPlaybackPaused() when state == 2. sendPlaybackQualityChange computes rank with QUALITIES.indexOf before posting, so that lookup happens on the bridge thread.

The need is duplication, not a bug. The post-and-loop scaffolding is the same in every method, so I'll pull it into one private method on PlayerView, dispatch, which takes a small functional interface describing what to do with one listener. With that in place, most methods become a one-line method reference or lambda. I'm choosing a private interface over java.util.function.Consumer<PlayerListener>. A named, narrow type reads better at the call sites and avoids depending on the java.util.function API level on Android; that is probably a concern here, but the minSdk still needs a look. I considered something heavier, like an enum of event kinds with a switch. I'm rejecting it because events carry different payload types (int, double, float, String), and a per-event lambda captures those naturally.

Ordering has to stay the same. For sendStateChange, the whole body of the old loop moves into one lambda that runs per listener. Each listener still gets onStateChanged followed by onPlaybackPaused before the next listener sees anything, rather than all listeners getting one call and then the other. The rank computation stays outside the lambda, so it still runs on the bridge thread and is captured as a value. Captured parameters are effectively final, as before. Iteration still happens inside the posted runnable, so the listener collection is read on the main thread at delivery time, just as now. Whether listeners is safe to modify during iteration is unchanged and worth a separate look. JavaScriptBridge is an inner class, so calling the outer private dispatch is fine. Nothing outside this file should need to change.

A test should pin down four things. Each bridge method reaches exactly its matching callback, with the argument passed through. Delivery happens on the main looper; with Robolectric that means nothing fires until the looper is idled. A state of 2 produces onStateChanged(2) followed by onPlaybackPaused() per listener, while other states produce no pause. An unknown quality string gives rank -1, as indexOf already does.